The callback class that runs after a save keeps its captured activity, file and URI in fields named $tmp0, $tmp1 and $tmp2. Those names say nothing about what they hold, so anyone reading the export path has to trace the constructor to learn which is which. The fields should carry names that state their role, and behaviour must stay exactly as it is. The nearby task and command classes are getting the same cleanup.

AfterSaveCallback extends FunctionReferenceImpl and implements Function1. Its constructor stores a MainActivity, a File and a Uri in $tmp0, $tmp1 and $tmp2, plus an int variant. invoke switches on variant. Cases 0, 1 and the default all do the same thing: cast the value to a List, check it is not null under the name "p0", and call MainActivity.exportFirstFile with the three captured fields and the list. Nothing is wrong with what the class does. The only problem is that the field names are opaque placeholders.

I plan to rename the fields to activity, file and uri, to match the file and uri constructor parameters and the activity field ExportTask already uses, and to update invoke to read them. This is a field rename only. I will leave the string arguments passed to super alone, including "done" and the afterSave$done signature, because the comment says they only describe the reference and the actual call is the one in invoke. I will also keep the three identical switch arms and the "p0" message. Merging the arms would be tidier, but it goes beyond naming, and it is unclear whether variant carries meaning somewhere else.

The fields are public final, so any code that reads $tmp0 through $tmp2 from outside this class would break. I still need to search the project for such references. A test should build the callback with known values and check that invoking it with a list reaches exportFirstFile with the same activity, file, uri and list for every variant. It should also check that a null argument still fails the "p0" check.